The callback class used across the app is called RegisterSuccessObserver, but it is a shared multi-purpose callback whose behaviour depends on a kind number. It handles wake locks, window insets, edit state, exports and transcripts, not only registration success. The misleading name makes call sites hard to read. It should be renamed everywhere to something that reflects its general role, with no change in behaviour.

The class in app.callbacks is already commented as a shared callback whose behaviour depends on kind. It implements ResultCallback, Observer, OnApplyWindowInsetsListener and Function. The constructor stores extra1 as target, extra2 as extra, and the int as kind. In this fragment the transcription footer uses it with kind 7, passing itself and the wake lock, to observe projectViewModel.audio.path. The name RegisterSuccessObserver fits only the registration branches, so readers here would wrongly expect registration logic. I'm renaming the class to SharedCallback rather than splitting it into per-kind classes. Splitting would mean untangling every branch and its casts, which is a much larger and riskier job than fixing the name.

The rename has to reach every use of the class. That includes the self-reference inside the class for kind 3, and imports and constructor calls in the register, login, landing, export, base-destination, transcription-content and transcription-state code. The comment in RegisterFragment that mentions the class also needs updating. Arguments and kind numbers stay exactly as they are, so dispatch is unchanged. I should still search for reflection, ProGuard rules or string references to the old name. The main check is that the build compiles. Behaviour such as wake-lock release on kind 7 should stay identical.